The viewport accessor that hands out dummy-level and HUD bitmaps (dummy faces, knife, projectiles, meter icons, tutorial frames) is called `getRendererBi()`. The name is unclear and says nothing about what it returns. Callers in the dummy stage and the related actors should reach these sprites through an accessor whose name says it holds HUD sprites, matching the named sprite groups the viewport already exposes for other characters.

Right now DummyLevelStage fills its bitmapQueue in a fixed order: hit face, the alt face twice, then the last face. Each entry comes from `battleState.getViewport().getRendererBi()`. Once the queue is empty, nextBitmap falls back to the plain face from that same accessor. The behaviour is fine. What's wrong is the name: `getRendererBi` reads as an opaque renderer handle, while the rest of the code uses descriptive groups like `getSoldazoSprites()` and `getTorneliaNeoSprites()` (AttackDrawings sits these side by side). So I'm renaming the accessor to `getHudSprites()` and updating every caller. I'm not wrapping it in a forwarding alias, because keeping two names for one object is just what I want to get away from.

This is purely a rename, so the face order and the fallback to `getDummyFace()` don't change. The rename also has to reach DummyTarget, DummyActor, DummyProjectile, DummyKnife, DummyShooter, DummyRobot, DummyFiredEnemy, DummyFallingDummy, DummyLevel, AbstractPieceSpawner, AnimatedIcon, TutorialLayer and AttackDrawings, plus the viewport itself. After that, any leftover `getRendererBi` reference should fail to compile. A test should check that nextBitmap returns hit, alt, alt, last, and then the plain face on every later call.